Each screen that watches uploads names its progress and state callbacks differently, so it is hard to tell which method the upload handler actually calls. The job-progress screen should use the same callback names the upload pipeline invokes, matching the other screens.

The `UploadListener` inner class in `JhProgressActivity` overrides `onUploadProgress` and `onUploadStateChanged`. Both return early unless `info.type` is 2, the type `sendProgress` queues. `TaskUploadHanlder` calls `onStateChanged` and `onProgressChanged` on registered observers. The observer interface keeps the other names only as default synonyms, which the canonical defaults forward to. This screen therefore depends on that forwarding layer. `XxCjAddActivity` and `NoteiceSendActivity` are moving to the canonical names too.

I could leave the synonyms in place, since they still work. But overriding the canonical methods directly removes the indirection and makes every listener read the same way. The method bodies stay as they are, including the type-2 guard, so deletes (type 9) and other queued work are still ignored. A test should check that type-2 progress and state updates reach this listener, and that other types do not.